In ChartView, the price-range calculation and the minute-to-clock-time mapping for trading sessions use single-letter locals: c for the half-range around the previous settlement price, and n, m, s, e, c for night open, break, day start, night close and resume times. The same letter c means two different things in the same file, so the session arithmetic is very hard to check against the exchange schedule. I want these locals to carry descriptive names so the logic can be reviewed and maintained. Chart output must not change at all.

ChartView does two things that are hard to read because of their local names. The range method starts with lastAv, the last settlement average, and scans the quotations to refresh maxPrice and minPrice. In the else branch it makes lastAv the midpoint. It takes the larger of the two distances from lastAv, stores it in c, and mirrors the other bound so that minPrice becomes lastAv minus c, or maxPrice becomes lastAv plus c. The comment's example (lastAv 100, prices 98 to 104, range 96 to 104) already describes c as a half-range, so the name should say so.

The time mapping is harder. It converts a step index point into milliseconds after the session open. For isDuan 1 (two sessions plus a night session) it loads five timestamps into n, m, s, e and c. These come from getNightOpenTime, getBrkTime, getStartTime, getNightCloseTime and getCtnTime. The branch then compares time with e and the row's update time with c. Reading "timeMillis - (e - n) - (m - s) + c" means keeping that letter-to-getter table in your head. That expression removes the length of the night session and of the morning segment, then adds the continue time. With proper names it reads like the comment above it. For isDuan 2, m and c are reused for the break and continue times, which matches the 09:00 / 11:30 / 13:30 example.

The cause is naming, not behaviour. I will rename c in the range method to halfRange, and in the time method use nightOpen, breakStart, dayStart, nightClose and resumeTime. Those names follow the getters: getBrkTime is where the break starts and getCtnTime is where trading resumes. I'll also update the comment that mentions c so it stays true. I considered pulling the session arithmetic into a helper, or reusing dayStart in place of the second getStartTime parse in the first isDuan 1 branch. Either would be a structural edit mixed into a rename. The duplicate parse stays exactly as it is, so this change is a pure rename and easy to review.

There are edge cases, and none of them are touched. The two isDuan 1 conditions use strict comparisons, so an update exactly equal to the resume time, or a time exactly at night close, falls through unchanged. I keep every comparison and operand exactly as it is. The five longs stay declared together without initialisers. Java's definite-assignment rules still hold because each is only read inside the branch that assigns it. In the isDuan 2 branch resumeTime is assigned only inside the if, as c was. The float halfRange still starts at 0.

Nothing outside these methods should need changing, because all of these are locals. I'll check that no field or parameter with the new names would be shadowed in either method. That probably isn't the case, but it's worth a look before compiling.

There is little to test for a rename, but a characterisation test would pin it down. For the range, lastAv 100 with prices 98 to 104 should yield 96 to 104. For the mapping, isDuan 2 with start 09:00, break 11:30, continue 13:30 should send point 180 to 14:00. An isDuan 1 case should cover each of the two branches past night close. Outputs should be identical before and after the rename.